BadgeRestart, the callback that composes the counter badge again, is typed against an interface with an unclear name (c91) and returns an unclearly named unit value (pt4.a). That makes it hard to read and to pass around. It should behave as an ordinary two-argument Kotlin function and return Kotlin's Unit, matching the other restart callbacks.

Right now BadgeRestart implements c91 and overrides l(composer, ignored). It casts the composer to UiComposer, calls ClassicTypeUtils.ambientBadge with color, count and modifier, passes changed | 1, and returns pt4.a. The names c91, l and pt4.a say nothing about what they are. The composer and callers probably just need a two-argument callable that returns unit. So I switch the class to Function2 and override invoke. The body keeps the same call and the same changed | 1 flag, and I return Unit.INSTANCE.

I could add a wrapper that adapts c91 to Function2. That would leave two parallel types, though. Converting the class directly keeps a single contract, and the same conversion is going into the other restart classes, such as ClockRestart and PillRestart. Any caller that still calls .l(...) on a BadgeRestart, or stores it as c91, needs checking and updating. A test should invoke the object with a composer and check that ambientBadge receives the stored arguments with changed | 1, and that the result is Unit.INSTANCE.